Across the codebase, RxJava subscriptions are typed with an unclear short alias, `rx.m`, and released by calling `k()`. Readers can't tell what these objects are or what releasing them does. Subscription handles should use RxJava's real, self-describing type and method names everywhere, so binding and cleanup code reads plainly.

In `bindActionResult`, the stored value of `actionResult` is cast to `m`. If it isn't null, `k()` is called on it to drop the previous binding before a new command is bound. The logic is fine. The problem is naming: `m` and `k()` say nothing, so the comment has to explain what the code means. The same alias shows up in many other files, for example in fields, lists of subscriptions, and loops that release them. Some Kotlin code also uses an unclear `z5` call on an observable.

I'm not adding a wrapper or a local alias. I'm switching to `rx.Subscription` and `unsubscribe()` across the board. Control flow stays the same, including the null check on the first emission when nothing is stored yet. Every import, field, cast, generic list and array creation, and release call has to move together so everything still compiles. Any file still importing `rx.m` needs a check. A test should show that binding twice unsubscribes the first subscription, and that the first bind with nothing stored doesn't throw.